The question-detail screen no longer builds against the updated repository and model APIs. Ids are now Long, some repository calls return nullable types, and the answers-feedback resource carries Void?. Shared chat messages should be listed in id order. The message-result handler also needs to be reachable from tests, so paging and ordering can be checked without going through the repository.

QuestionDetailViewModel is out of step with the APIs it calls. In the timeout call, `taskId!!` is passed where the repository probably now expects a Long. I will keep the `!!`, so it still throws before any request is built, and convert the value with toLong; startTimer still hands a null id through untouched. `getSharedChatMessages` now seems to return a nullable stream, so I assert it non-null before chaining observeOn. That throws an NPE if the repository ever hands back null, the same trade-off the existing `!!` usages make. `onPostAnswersFeedback` has to take `Resource<Void?>` to match what the feedback call now emits. The other view models are being aligned with their repository types in the same way, and ChatFragment's `approveQuestion` call gets the matching Long conversion.

For ordering, `onSharedChatMessagesResultReady` currently sorts `result` by `sortOrder`. I will sort by `id` so messages come out in id order. The null handling stays as it is: a null `data` still yields null content rather than an empty list. I am widening the handler from private to internal so a test can call it directly. That test should feed it results with ids out of order and check that the emitted NextContent is sorted by id. It should also check that a null `data` yields null content and that the `isReset` flag is passed through for both first-page and follow-up loads.